Callers of GsonConverUtil still cast the results of jsonToBeanList and jsonToBean by hand, as in TeacherListActivity's teacher list. These casts clutter the code and hide type mistakes. Now that the helpers can hand back the requested type directly, the redundant casts should go, so each call site reads cleanly and the compiler checks it.

In TeacherListActivity, both the load-more handler and the refresh handler take data.getString("list"), pass it to GsonConverUtil.jsonToBeanList with TeacherListBean.class, and cast the result to List<TeacherListBean>. The cast exists because the helper used to return a loosely typed list. The same pattern appears in UserPointActivity, where it is a raw (List) cast, in TeacherDetailActivity2_0 and in OrderSubmitCourseActivity. Once jsonToBeanList and jsonToBean are generic in the class argument, every one of these casts is redundant. I am dropping them all together rather than adding @SuppressWarnings. Suppressing the warning would keep unchecked casts that could hide a mismatch between the class literal and the declared type.

The behavior of each callback stays the same. The full-page check against limit, the empty-list showEmpty path and the comments about paging are untouched. I still need to confirm that every other caller of these helpers in the project compiles without the cast. A compile check is the real test. A parse test that asserts the element type of the returned list would also be worthwhile.